The tags widget code looks up its strings, colours, layouts, dimensions and view ids through a hand-written holder, `com.garrobex.widget.tags.AppResources`, instead of the generated `R` class for the same package. That holder is used inconsistently: some places use nested groups like `AppResources.TagsStrings` and `AppResources.TagsColors`, others use `AppResources.color` and `AppResources.layout`. Every lookup in the widget should go straight to the library's own generated resource ids, so the code builds against the real resources, stays in sync with them, and reads the way Android developers expect.

Today `EmailContactView` resolves everything through `AppResources`. That covers the banned-contact message (`AppResources.TagsStrings.tags_contact_banned`), the state-2 and state-3 background colours, and the state-2 warning text colour. The warning text colour is reused for the description, information text, delete button and left image. The sibling classes do the same kind of thing with a different nesting scheme. `RemoteSearchExpandedArea`, `RemoteSearchLookupItem` and `RemoteSearchHeader` use the `TagsStrings`/`TagsColors`/`TagsLayouts` groups. `ContactTagView`, `ContactTagListView` and `ContactSuggestionAdapter` use lowercase `color`, `layout`, `id` and `dimen` groups. This indirection has to be kept by hand in step with the real resource files, and the mixed naming makes the holder hard to trust.

The fix is to import `com.garrobex.widget.tags.R` and map each reference onto the standard group. `TagsStrings` becomes `R.string`, `TagsColors` becomes `R.color`, `TagsLayouts` and `layout` become `R.layout`, `id` becomes `R.id`, and `dimen` becomes `R.dimen`. The resource names themselves stay the same. I prefer this to tidying up `AppResources` into one consistent shape, because the build already generates that table and a second copy can only drift. The `android.R.color.background_light` fallback in `ContactTagView` must stay fully qualified so it doesn't clash with the new `R` import.

Behaviour in `EmailContactView` must not move. A banned contact still shows only the banned message. State 2 still gets the warning background and warning text colours, state 3 gets only the error background, and every other state falls back to the `super` implementations. I need to confirm that every name used exists under the matching `R` group: `tags_contact_banned`, `tags_email_warning_background`, `tags_email_error_background` and `tags_email_warning_text`. Once nothing references `AppResources`, it can probably be deleted, but files not covered here need a search first. A few other adjustments land in the same sweep: `ContactTagListView` moves to `getProfile()`, `getState()` and `loadLabel`, and those need a look against their APIs.

The build itself is the main check, because any missing name fails compilation. Beyond that, a view test should pin down the banned-message text, the background colour for states 2, 3 and a default state, and that state 2 applies the warning text colour to the description, information, delete button and left image.